The protocol send methods are named after commands other than the ones they send. For example, the file-batch sender is called sendNearbyInfoRespSecretly. Readers and callers are misled, and parameter order has drifted. I want each method named for its command, with callers and tests updated.

In QlinkProtocolProcessor, each send method calls a channel method whose name does not match. sendAutoDiscoverInfo calls sendUserInfoCmd, and sendConnectContactInfo calls sendRetryUserCmd. The names line up only inside the method bodies. The mismatch has also hidden a real slip. sendAutoDiscoverInfo takes version then pairKey and passes them straight through, but sendUserInfoCmd expects pairKey then mode, so the two arrive in the wrong slots. I am renaming the methods on both layers to match their commands, and renaming version to mode and appType to webPort. I am not just adding comments, because the old comments only described the confusion and left it in place.

The processor's file-batch method gets a file-send name, so QlinkMessageSender's two call sites and this test must follow. Callers of sendAutoDiscoverInfo probably need a look too, because its argument order changes. This test should keep its sequence the same: one file entry with a null sequence, then the sync command, then exit. That way it still covers the whole flow under the new name.